The root-authorization dialog's listener logs the user's choice ("root_cancel" or "root_auth") through an opaque accessor, access$1500, on the state view. That name hides what it does and makes the dialog code hard to follow. The logging should go through a clearly named call on the state view, and the recorded click events must stay the same.

Today RootAuthButtonListener calls PPPMStateView.access$1500(stateView, "root_cancel") on the left button, then dismisses. On the right button it queues getNormalPkgTask() with PackageManager, calls access$1500 with "root_auth", and dismisses. It is unclear from the name what access$1500 does, and the Javadoc repeats the name without explaining it. I'll give PPPMStateView a package-visible method that builds a ClickLog from the fragment's current module and page names, the click target and the bound package name, then writes it through AppStatisticsManager. The listener will call that method. The order of queueing, logging and dismissing stays as it is. I'm not moving the logging into the listener itself, because the state view already holds ppFragment and the bound package.

Other listeners call a different PPResStateView.access$1500 and access$1800, so those get descriptive names at the same time. I'll fix the comments here too. A test should pin down that each button writes exactly one ClickLog with the right clickTarget and packId. It should also check that cancel queues no task.